BlendedBaseSprite ignores the position it is given. The first constructor drops the y coordinate, and the Size variant drops both x and y, so these sprites appear pinned to the top or left edge. Sprites should be placed where callers ask.

Both BlendedBaseSprite constructors take x and y, but neither forwards them properly to TextureSpriteBase. The three-argument version passes x with a literal 0 for y. The version taking a Size passes 0 for both. Any caller that places one of these sprites therefore gets it on the y=0 line, or at the origin. The scale center is set to 0,0 and the sprite is then scaled by BaseGameApp.displayScale, so the offset matters. I need to check whether the base class treats these values as pre-scale coordinates or expects them already scaled.

The fix is to pass x and y straight through in both constructors rather than calling setPosition afterwards. That keeps construction in one step and keeps the two overloads consistent. Some callers may have worked around the bug by repositioning afterwards, or by relying on 0 for y. Those call sites probably need a look so they are not offset twice. A test should build each overload with non-zero x and y and assert that the resulting position matches. It should also cover passing a Size.